Two spots in LiveEffectUtils have misleading local variable names. In isPointInside, the outer coordinator of the node is called `rootView`, though it is not the root. In the video listing loop, the file name variable is misspelled `nmae`. Rename both so readers are not misled. Behavior must stay exactly the same.

In isPointInside, the local takes the outer coordinator from requireLayoutNode(state).nodes, casts it to LayoutCoordinator, and calls it `rootView`. That name suggests the root of the hierarchy. But the code then calls localToRoot(0L) on it to find the node's origin in root space. So the name contradicts what the value is. I'm renaming it `coordinator`, which matches its type and where it comes from. In the .mp4 scan, `nmae` is a typo for the result of file.getName(), so `fileName` fits.

These are pure local renames. The isAttached checks, the size unpacking, the endsWith(".mp4") filter and the path building with File.separator keep the same logic. Both variables are method-local, so nothing outside those methods refers to them and no other file needs changes. I only need to catch every use in each block: the tail.isAttached check, size and localToRoot for the coordinator, and both the filter and append for the file name. Behavior is unchanged, so no new test is needed; existing coverage of isPointInside and the video listing should pass as is.